On SQLite, any query with a variable-length relationship pattern such as `-[:KNOWS*1..2]->` is refused with "Variable-length relationships are not compiled for SQLite yet." These patterns should run and give the same rows as on PostgreSQL, and a path must never reuse the same relationship.

Three smaller mismatches should also be fixed. Arithmetic with a NaN operand must give NaN. `toFloat` of the strings "NaN" and "±Infinity" must give the matching non-finite values. A map literal must compare equal to a stored map with the same entries, whatever order its keys are written in.

Today `walk` in the SQLite compiler only throws a `CompilerException`, so every variable-length pattern fails on this backend. Non-finite handling is also partial. `tofloat` treats a NaN input and the text forms of positive and negative infinity, but it sends the string "NaN" through the ordinary numeric path. Plain arithmetic never checks for NaN at all, yet SQLite's numbers cannot hold NaN, so an expression like `x + 1` on a NaN operand cannot give the NaN Cypher expects. Separately, `comparable` returns a JSON value as it is. A map literal written in the query keeps its key order, so it can differ textually from a stored map with the same entries.

For the walk I am building a `WITH RECURSIVE` query over columns `nid, depth, nids, eids`. It is seeded with `walk.from`, depth 0 and empty id lists, and each step's joins come from the shared `steps` helper. Each step extends `nids` and `eids`. When walking backwards it prepends the node it steps from and the single edge; otherwise it appends the reached nodes and edges. The recursion stops on four conditions: an edge id already in `eids` (so no relationship repeats along a path), the helper's `distinct` conditions, `depth < max` when an upper bound exists, and the walk's own conditions. `depth >= min` is applied only in the final select, so a minimum of 0 keeps the starting node as a zero-length row. When `max` is absent there is no depth bound, and the recursion ends only because edges run out. That is why the no-reuse check matters so much here.

SQLite has no LATERAL, and the base class reads walk rows the way its lateral join does. I therefore fold the recursive result into one `json_group_array` of objects and join against `json_each`. Its hidden `json` column is set equal to that correlated subquery, and `nid`, `nids` and `eids` are read back out of each element. A dummy `(SELECT 1 AS one)` source gives the join a left side. I prefer this over rewriting the caller's join shape, because the `Walked` result keeps the same parts it has elsewhere: the join text, the condition `nid = walk.to`, and the eids and nids expressions.

The no-reuse condition is built from `idIn` under `NOT`. Today `idIn` yields a bare `x IN (...)`, so I am parenthesising it so it stays one operand under `NOT`, inside an `AND` chain, or wherever else it is spliced. Other callers of `idIn` probably benefit as well, but they still need a look.

For the non-finite cases, `arithmetic` wraps the base expression, only when `nonFinite` is on, in a CASE that returns `NOT_A_NUMBER` if either operand is NaN. Each operand is evaluated once through `shared`. In `tofloat` I add a `JAVA_NAN` pattern, with the same space class as the infinity patterns, that accepts an optional sign. Since the CASE now returns JSON text, the infinities become the text '9e999' and '-9e999', and the `scalar(float(...))` wrapping moves into the finite branch only. For `comparable`, a map with `ordered` set goes through the canonical function in `SqliteFunctions` and then `json()`, so its keys are sorted the way stored maps compare. Unordered values pass through unchanged.

The test graph needs a chain so walks have something to find: Ann KNOWS Bob KNOWS Cid, with Ann and Cid living in Oslo, matching the PostgreSQL tests' graph. Tests should pin down several things. Length `*1..2` from Ann should reach Bob and Cid, and `*2` from Ann should reach Cid. A `*0..` pattern should include the start node. The backwards direction should give paths in the same order as PostgreSQL. No path should reuse a relationship. Path node and relationship lists should come out in order. Tests should also cover `toFloat('NaN')`, `toFloat(' -Infinity ')`, NaN plus a number, and a map literal with reordered keys comparing equal to a stored map.